The DAO layer keeps drawing static-analysis warnings for code that does nothing. In the log entry DAO, the activity count lookups cast a result that is already the right type. The battery search method declares locals (a battery list and a Criteria) that are never used. The config-parameter lookup stores the query result in a variable only to return it on the next line. Other DAOs have the same patterns. I want these warnings cleared so real problems stand out in the reports. Behaviour must stay exactly the same: same counts, same results, same logging.

In the log entry DAO, the Access Point and Credential Holder activity counts both go through NumberUtils.convertNumberToTargetClass, passing the Long row count and Integer.class, and then cast the result to Integer before unboxing into an int. That helper is probably the generic one whose return type follows the Class argument, so it already returns Integer and the cast adds nothing. If so, dropping it changes nothing: the Long cast on uniqueResult stays, the call stays, and the unboxing into totalNoOfRecords still happens. A null row count would fail the same way before and after, though a row count projection should not return null. I still want to confirm which NumberUtils is imported before relying on the generic signature.

getBatteryBySearchContext declares selectedLogs as a List<Battery> and a Criteria crit, both set to null. As far as I can tell neither is read or assigned later, and the method builds its result through query and totalNoOfRecords. Both can go, and I need to check the rest of the method body to be sure neither name is used further down. The config-parameter lookup assigns query.list() to a List<Object[]> only to return it. Returning query.list() directly keeps the same object and the same unchecked conversion from the raw list, so any suppression on that method still applies.

I am making only this kind of cleanup. I am not touching the SQL or the sort sanitising next to these lines, because the point is warning noise, not logic. The same patterns in the command queue, access controller repository, reader prox descriptor and encryption metadata code get the same treatment so the warning count actually drops. No new test is needed. The existing tests for activity counts, battery search and config parameter lookup should pass unchanged, and they should keep pinning the count value and the returned rows.